The plugin still registers context help for its actions, dialogs and widgets through the old static workbench help class, which Eclipse has deprecated. This produces deprecation warnings and puts the code at risk on newer platforms. Help registration should use the current workbench help system, with every help ID unchanged.

Right now EditModeAction's constructor calls the static WorkbenchHelp.setHelp(this, "madmin.ui.tableEditor_editMode") to attach its context help ID. WorkbenchHelp is deprecated. The supported route is the help system reached through PlatformUI.getWorkbench().getHelpSystem(), whose setHelp takes the same action and ID. The same static call appears across many classes: ReconnectAction, ClearCacheAction, ExtractDDLAction, DeleteRowAction, the FilterDialog area, the CoolCombo menu action and others. I want to migrate them all together rather than leave a mix of old and new calls.

I'm not adding a local helper that wraps the call. The direct replacement is a one-liner, and it keeps each class's existing pattern. The help ID strings have to stay identical so the existing context help still resolves. That includes the computed "madmin.ui.scroll_" ID in ScrollRowsAction. In each file the import of org.eclipse.ui.help.WorkbenchHelp becomes org.eclipse.ui.PlatformUI. One thing to keep in mind is that the new call needs the workbench to be running when these constructors run. A quick check should confirm that F1 still opens the same help topic for the edit-mode action.